The live view screen asks the camera for the wrong things. When it periodically refreshes, when device info arrives, and when talk mode toggles, it sends generic channel status, settings, info, poll and device-status requests. What it actually needs to keep the UI accurate is the status LED, video mode and IR LED state. The screen should request exactly those values, so that its buttons and indicators reflect the camera's real state. It should also drop a leftover unused field.

Right now the activity asks the camera for state in three places. The periodic playState counter wraps back to 6 once it reaches 12 and then calls camera.pollChannelInfo(channel). The device-info handler calls camera.requestDeviceStatus(0) before sendDisplayMode. The talk toggle calls requestChannelStatus, requestChannelSettings and requestChannelInfo for the channel. These are broad, generic queries. The controls on this screen depend on the status LED, the video mode and the IR LED. So I want each call site to request those specific values, which the camera object presumably exposes as requestStatusLed, requestVideoMode and requestIrLed. I still need to confirm those signatures take a channel int. I also need to check whether the old request methods are used anywhere else before anyone considers removing them.

The periodic wrap-around and the device-info path only need the LED state refreshed, so they get requestStatusLed alone. The talk toggle refreshes all three. The device-info path keeps its hard-coded channel 0 and still calls sendDisplayMode. Those requests still go out on the calling thread without waiting for the posted button updates, so the existing ordering behaviour does not change. The private St_SInfo sInfo field is never read, and I drop it.

A test should check three things. When playState reaches 12 it resets to 6 and issues exactly one status-LED request. Toggling talk issues the three new requests for the current channel. The device-info path issues a status-LED request for channel 0 followed by the display-mode send.